The new-message check in the information list loader keeps its timestamps in variables named as seconds (postTimeSec, currentTimeSec), but Date.getTime() returns milliseconds. The misleading names make the window arithmetic hard to trust. They should state the real unit, with behaviour unchanged.

Right now the code parses the post time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the Japanese locale, calls getTime() on that date and on currentDate, and stores the results in postTimeSec and currentTimeSec. getTime() returns epoch milliseconds, so the names are wrong. The logic is still correct: it subtracts 1000 * seconds, which turns the seconds window into milliseconds, and then marks the item new when the post time is at least that cutoff. A reader who trusts the names, though, might see the 1000 factor as a bug and "fix" it, and that would break the window.

So I am renaming the locals to postTimeMillis and currentTimeMillis and touching nothing else. The comparison stays >=, and the arithmetic and the isNew assignments stay the same. Both variables are local to this method, so nothing else needs changing. A test could pin down that a post exactly seconds old still counts as new and that one a second older does not.